The inner async task in AddPayOutActivity that fetches receivers for the selected commune has a class name that starts with a lowercase letter. This breaks Java naming conventions and makes the class look like a method wherever it is instantiated. It should follow the same UpperCamelCase style as the other task classes, such as RefreshTokenTask. There should be no change in behavior.

Right now the private inner AsyncTask that loads receivers is declared as getReceiverTask, and its constructor uses the same name. When a commune is picked in the item-selected handler, the code runs new getReceiverTask(currentCommuneId).execute(). On a 401 response, onPostExecute builds another instance and passes it to OnTokenTimeOutListener so RefreshTokenTask can retry the request once the token is refreshed. A lowercase class name reads like a method call at every one of these sites, and it clashes with RefreshTokenTask right next to it. That is the whole motivation. Nothing about how the code runs is wrong.

I'm renaming the class to GetReceiverTask and updating the constructor and both instantiation sites to match. The class is private and inner, so no other file can refer to it, and a compile of this file is enough to catch any reference I miss. The fields communeId and mUserService, the generic types, and the 401 retry path stay as they are. I'm not adding a test because nothing observable changes. If anything, a quick check that selecting a commune still fills in the receivers, and that an expired token still retries, confirms that the rename touched every use.